The DCMoji module adapter is still wired to helpers the rest of the app is moving away from, so it no longer lines up with them. It reads WeChat binding from a per-user WeChat state object instead of the user's stored detail record. It checks connectivity, serialises the pending selection and formats page titles through older utilities. Its WeChat bind prompt also carries no scene. The goal is for the adapter to follow the current account and utility APIs, so that bind-WeChat flows started from DCMoji are reported and handled the same way as elsewhere.

Today the adapter sets isBoundWeChat from userView.userContext().weChatState().isBoundWeChat(), falling back to false. When a "wechat" subtype item is picked while unbound, it checks NetworkUtils.isConnected(context). If connected, it copies mCurrentMap with the new key/value, serialises the copy with JsonUtils and opens BindWeChatDialogFragment. If not connected, it shows the dcmoji_need_wechat message. Page titles go through toDisplayText. The surrounding code now keeps the bound state on the UserDetailInfo row: the new unbind path sets weChatBound to false there. Another file switches to GsonUtils. So the adapter should read the same source, or it can disagree with what unbind just wrote.

I'll compute isBoundWeChat as the negation of UserDetailInfo.allowBindWeChat(userView.realm()) and add a short comment, since reading a negated "allow" is easy to get backwards. I keep it a var so later code can still flip it. Connectivity moves to NetworkMonitor.isConnected(), which needs no context. Serialisation moves to GsonUtils.instance.toJson on the same temp map. BindWeChatDialogFragment.show now takes a scene, and DCMoji passes BindWeChatScene.SCENE_2. getPageTitle returns the title directly, so a null title stays null as before. The old imports go and the new ones come in.

Still to check: what allowBindWeChat returns when there is no detail row for the user, because that decides whether a missing row counts as bound. Also worth a look is whether the dialog's callback parses this JSON the same way. A test should pin down several things. A wechat item opens the dialog with SCENE_2 and the merged map only when the user is unbound and online. Offline shows the message. A bound user bypasses the prompt entirely.